The membership data source no longer builds, or cannot call the service, because its get and close membership methods accept a nullable trigger and guid while the service calls now take non-null strings. Both calls should still work when either value is missing, sending an empty string instead.

Both membership methods accept `trigger: String?` and `guid: String?` and pass them straight to `service.getMembership` and `service.closeMembership`. The service methods probably now declare non-null `String` parameters, the same tightening that hits the receipt, trial and consumable paths, so a nullable argument no longer fits. I keep the nullable parameters on the overrides so the interface and every caller stay untouched, and convert at the boundary with `orEmpty()`. Making the data source parameters non-null would push the same problem onto each caller instead.

The edge case is a null value. It now reaches the service as "". Depending on how the service builds the request, that probably sends an empty parameter rather than leaving it out, so I still need to check that the backend treats the two the same. The IO dispatcher, the `isSuccessful` check and the error mapping stay as they are. A test with a mocked service should confirm that null trigger and guid arrive as empty strings for both methods, and that success and error results map as before.